Users who upgrade still see an old "notifications" channel in the system settings alongside the current one. The app should clear that leftover channel by itself on its next start, so only the "default" channel remains and users aren't confused by duplicates.

The current test creates the old "notifications" channel and then calls Channel.LEGACY.delete(app) directly. It only asserts that getNotificationChannel("notifications") returns null. That proves the delete helper works, but it says nothing about whether anything actually triggers it. An upgrading user never calls that helper, so the channel probably survives unless the app's startup path removes it. I still need to check what onCreate does today and make sure the startup code deletes the legacy channel there.

I want the test to mirror a real upgrade. It should seed the old channel, run app.onCreate(), and then assert on the whole channel list, which must equal just "default". Comparing the full list is stronger than a null check. It confirms the legacy channel is gone, the default channel is created on the same start, and no other channel lingers. Since assertNull is then unused, I'll drop that import.